The order list screen in MyOrderAct still uses names left over from a bar listing. The list view is called lv_bar, the parsed response is ol, the fetched page is bList, and the clicked item is bi. Anyone reading or maintaining this screen has to work out that these all refer to orders. I want the names to say what they hold, so the code reads as an order screen. Nothing visible should change: tapping an order still opens its detail, and paging still loads and appends orders as it does now.

At present the activity keeps a ListView field lv_bar and an OrderList field ol. In the item click listener, the tapped row is cast to OrderBean under the name bi, and its order id is passed to OrderDetailAct. In the response handler, a 200 code leads to parsing the content into ol and pulling its order list into a local bList. On page 1 that list goes to adapter.initList and the adapter is set on lv_bar; on later pages it goes to adapter.addList. The logic is correct. The names are simply misleading. They look copied from a bar-list screen, and they make "bar" and "b" read as a different domain entity.

I'll rename the fields to lv_order and orderList. The click local becomes item and the page list becomes list, so each name describes its contents. That's a pure rename: the control flow, the "order_id" extra key, the pageNum checks and the empty-list branch all stay the same. The one risk is the field orderList sitting next to a local list. I picked list so the local doesn't shadow or blur the field, which a name like orderList for both would do. Both fields are private, so no outside class can refer to them. I still need to search the rest of this file, including the empty-result and failure branches and any onHeaderRefresh or footer-load handlers, for leftover uses of lv_bar or ol so it still compiles.

No new behaviour calls for a test. A quick manual check is enough: the order list loads on the first page and appends on scroll, and tapping a row opens the detail with the right order id.